The timeout runnables and request callbacks around PhoneNumberAuthHelperProxy are hard to read and maintain. Their constructors take parameters with names like this$0 and val$scene instead of plain ones such as proxy and scene. Their timeout logging also wraps its arguments in a hand-built Object array instead of passing them directly. I want these classes to read like ordinary, hand-maintained Java, with clear parameter names and simple log calls. Timeout delivery and logging should behave exactly as before.

In PhoneNumberAuthHelperProxy$13, the constructor's parameters are named this$0, val$scene, val$listener, val$monitorStruct and val$uniqueKey. Each one is copied into a field that already has the plain name: proxy, scene, listener, monitorStruct, uniqueKey. I'll rename each parameter to match its field and keep the explicit this. assignments, so nothing about which value lands in which field changes. The run method first delivers the 600015 "请求超时" timeout through PhoneNumberAuthHelperProxy.b. Then it logs through g(this.proxy).e, passing an explicit new Object[] { ... }. The logger's e probably takes varargs, since the sibling classes will call it the same way. If so, passing the six elements directly compiles to the same array and the output is unchanged. That is worth a quick check on the logger's signature before I rely on it.

I'm keeping the order where delivery happens before logging, because the comments explain why it matters: a logging failure must not hide the timeout from the listener. The same cleanup applies to $20, $5 and $3, which also have a log call. It also applies to $14 and $6, which only need their constructors renamed. A test should check that a timeout still reaches the listener with code 600015 and the same message. It should also check that an exception from the logger does not stop that delivery.